Submitting a tow request from the tow request screen can crash the app, or let bad data through. If the user taps send before the required-fields settings have loaded, the app crashes. If the tons field holds non-numeric text, the app also crashes. When tons is required but holds no valid number, the request can still go out, and the vehicle class placeholder counts as a real choice. Sending should never crash. In each of these cases the user should get the usual "verify data" message, and the request should go out only once the data is valid.

Right now onRequestTowClicked rejects the placeholder immobilization reason first. After that it reads mRequiredFieldsParameter, which is a lateinit and is set only when the required-fields check succeeds. If the user taps before that, or the check never succeeds, the read throws UninitializedPropertyAccessException. The tons value goes into RequestTowData through takeIf and then toInt(). So "12" becomes 12 and empty becomes null, but any non-numeric text throws NumberFormatException. Also, allFieldsAreNotFilled tests vehicleClassType only for null, so mVehicleClassEmptyDummyValue passes as a filled field.

For the lateinit, I use a ::mRequiredFieldsParameter.isInitialized guard that shows showVerifyDataMessage and returns. I place it just after the immobilization placeholder check and before any read. I could make the field nullable or give it a default, but a default means guessing a policy before it is known. Holding back sending until the real setting arrives is more honest, and the verify message already fits. I also update the field's doc comment so it no longer says a premature read throws.

For tons, I add a check that runs when myTonsRequired is true: if tons?.toIntOrNull() is null, show the verify message. It sits next to the myAccidentRequired check. At construction I switch to tons?.toIntOrNull(). Then empty, null, or stale text left in a hidden tons field becomes null instead of crashing, so the tons-not-required path stays safe. An edge case is a value that parses but means little, like "0" or a negative number. That still goes through, and I leave it alone. I adding the dummy-value comparison to allFieldsAreNotFilled, so the vehicle class placeholder counts as unfilled when required fields are enabled.

Tests should pin down several cases. Tapping before the required-fields parameter is set shows the verify message, does not throw, and never calls mRequestTow.execute. With tons required, "abc" and "" are both rejected. With tons not required, "abc" sends with null tons and "12" sends with 12. When required fields are enabled, the vehicle class placeholder blocks sending.